The adapter for the tools grid in the menu is called MainMenuAdapter2. The name says nothing about what it holds, and it is easy to mix up with MainMenuAdapter. It should be named for its content, the fixed menu of tools, so that readers of MenuFragment and the tool tests can tell the two apart.

In MenuFragment, the switch gives position 2 to MainMenuAdapter2 and position 3 to MainMenuAdapter. A reader has to open both classes to learn that the "2" one is the fixed menu of 15 tools. Its doc comment already says that it is a fixed menu of 15 tools, with the protractor at position 3. The fix is a plain rename of the class and its constructor to ToolsMenuAdapter. No behaviour changes: the icons, titles and the shared index in getView stay the same. I could also rename MainMenuAdapter, but that widens the change for no clear gain. For now, a name that pairs "tools" against "main" is enough.

Every reference has to follow the rename: the import and the adapter set in MenuFragment, the class file itself, and ToolsTest, which builds the adapter and checks getCount is 15. I should still search the project for any other use of MainMenuAdapter2, such as other fragments, layouts or strings. ToolsTest needs no new checks. It should keep passing unchanged apart from the type name, which pins down that the tool set and positions are the same as before.